The orders view models call the repository and the shared launch helper with argument names that no longer match what those APIs declare. The repository methods now name their body parameter `request`, and launch names its error block `onError`. OrderCancelViewModel must be brought in line so that it compiles again and keeps its current cancel and shipment-cancel behaviour unchanged.

OrderCancelViewModel passes the body to `ordersRepository.createShipmentCancel` and `cancelRequestAjax` as `orderRequestBody = OrderRequestBody(...)`. It hands its failure handler to `launch` as `catchBlock`. The repository now takes `request: OrderRequestBody` on its methods, as getCustomerOrderList and getCustomerOrderListV2 do. Sibling view models are also moving from tryBlock/catchBlock/finallyBlock to call/onError/onCompleted. So the named arguments here no longer resolve. I considered switching to positional arguments, but named arguments are what the rest of the code uses and they read more clearly. So I only rename `orderRequestBody` to `request` and `catchBlock` to `onError`.

The bodies of the error handlers stay exactly as they are. In one flow a thrown error shows the dialog and keeps any earlier exception in state. In the other it only ends loading and leaves orderCancelUiModel null. Those semantics have to survive the rename. Any other caller still using the old names in the orders area probably needs the same update, so I'll check for them. A test should pin down that a thrown error still reaches the onError path with the same resulting state in both flows.